Views across the app are still looked up with explicit casts on findViewById results, such as (RadioButton) and (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. The goal is to clean them up consistently, without changing behavior.

In BookLaterActivity, the radio group's onCheckedChanged listener looks up radioButtonReceiverBookLater or radioButtonSenderBookLater and casts the result to RadioButton. It then reads the button's trimmed label text into receivedBy. With a generic findViewById, the compiler infers the target type from the variable being assigned, so the cast adds nothing. I will drop it there and do the same across the other activities and the BookingHistoryAdapter, including its convertView.findViewById calls.

Removing the cast does not change behavior. The type check now happens at the assignment instead of at an explicit cast, and a wrong view type still fails at runtime. The server still receives the label text, so changing those strings still changes what is sent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Any remaining call sites in files I haven't touched still need a look. A test only needs to confirm that the app builds and that selecting each radio button still sets receivedBy to that button's label.